The brand story view and related master-template views still load images through `ImageLoader` from `app.core`, outside the `com.zenroro.b2b` package tree. Image loading should go through the project's own utility, so these views compile and behave consistently with the rest of the app.

Right now `BrandStoryView` calls `ImageLoader.loadImageWithPlaceholder` when the transform has an image. It passes the context, the image path, the placeholder color from `AbstractProductView.getPlaceholderColor` for the item's position, the target `imageView`, and `id`. After that it sets the view's height from the image and requests a layout. The dependency on `app.core.ImageLoader` is what I want to drop. The replacement is `ImageRepository` in `com.zenroro.b2b.utils`, and its `loadImage` takes the same argument shape: context, path, placeholder color, view, and a string tag. That makes this a drop-in swap. I keep the null check on `getImage()` and the height and requestLayout handling as they are.

I also can't fix this view alone. `StoryView`, `NavTreeItemView` and `BrandTopBarView` move to the matching `ImageRepository` methods: `loadImage`, `loadCircularImage` and `loadBrandTopBarImage`. The carousel and nav-tree views switch to the in-package adapters. A check should confirm that brand story images still show the position-based placeholder color and keep their configured height.